Box2 no longer compiles against the current AccountSession and BookFile classes. It still reads the session's record cache through `recordCache` and a file's size through `size`, and both fields have since been renamed. The lambda should build and behave as it does today: evict cached records and refuse oversized uploads.

Box2 is a Function1 whose branches each capture a view model. One branch gets the AccountSession for a record. If the session is non-null, it reads `session.recordCache` (typed `rr_2`), and if that cache is non-null it checks `record.id` and uses it. Another branch takes a BookFile, calls `viewModel.uploadVerdict(file.size)`, and throws a ManuscriptException with code 23 when the verdict is `refuse`. Both breaks come from renames elsewhere. The session's cache field is now `inkBuffer`, still of type `rr_2`, and the file's size field is now `sizeBytes`. Other call sites are following the same kind of renames, for example `sender` becoming `deviceReader`.

Adding compatibility accessors would work, but it would spread the old names further. Pointing these two reads at the new fields is simpler. The null checks stay as they are. Any other Box2 branches that use renamed members still need a look. A test should cover three cases. A record whose session has a cache is handled by id. A null session or null cache is skipped. A refused file size raises code 23.